The local channel mapper reads channel categories and channels through single-letter fields (c, a, g, f, k) and builds ChannelsInfo with a constructor call that takes extra trailing arguments. Both no longer fit the IPTV entities and ChannelsInfo as they now stand, so this mapping needs to line up with them again. The output should still keep the same null-handling.

Today LocalChannelMapper walks each IptvChannelCategory, casts its `c` field to an iterable of IptvChannel, and reads `a`, `g`, `f` and `k` as id, name, logo and source. It turns a null name, logo or source into an empty string, while a null id passes through. It then calls ChannelsInfo with nine arguments, ending in `null, 112, null`. Neighbouring code is moving to named fields like `id`, `name`, `image` and `url`, so the letter accesses are probably stale. The same goes for the trailing arguments.

I'll read `channels`, `id`, `name`, `image` and `url`, keep the null-to-empty handling exactly as it is, and call the seven-argument ChannelsInfo with `""` as the last value. The meaning of that last parameter still needs checking against ChannelsInfo, and so does whether an empty string is right there. A test should pin the null-to-empty mapping for name, image and url, check that a null id passes through, and check that a category whose `channels` is null is skipped.